Reports read back through the report manager come out scrambled. Listing all reports or listing reports of one type gives objects whose name and type are swapped, and whose job id and destination id are swapped too. A report created as "stock" of type SCH_TEST is listed with those values reversed, and its job and distribution point at the wrong things. Anything that looks up, shows or reschedules reports from these listings gets wrong data. Listed reports should carry the same name, type, job, destination and distribution name as the report that was created and scheduled.

The report-instance value object takes company id, report instance id, name, type, destination id and job id, in that order. The table reader passes its name column before its type column to match. In ReportMgr, both getAllReports and the other listing method build instances from string rows. They read column 1 as the name, column 2 as the type, column 3 as the destination id and column 4 as the job id, though the comments label columns 3 and 4 as job id and destination id. The rows probably arrive as id, type, name, destination id, job id and distribution name, so the name and type get crossed. I should still confirm the query's column order before relying on it.

I could just fix the indices in ReportMgr. I would rather put the constructor's parameters in the same order as the columns, with type before name, so every positional call reads straight across the row. That means swapping the two string parameters in the constructor and in the table reader. It means correcting the ReportMgr row comment and both construction sites. It also means updating the exporter/importer, which builds an instance with the name first. The danger is that name and type are both Strings, so the compiler will not flag any caller I miss. I need to search every use of this constructor. Swapping job and destination does not touch the NumberFormatException risk the comment mentions, because both are still parsed as ints.

The test helper newReport builds the instance positionally, so it would silently break under the new order. I will have it go through the script operation newReport instead, with the name, the type and the distribution looked up by name as "sch reports". Then the test no longer depends on argument order and exercises the path users take. destId is probably that distribution's id, but I should check how the test sets it up.

The test should schedule the report first, because the job id only becomes meaningful after scheduleNow. It should then take the first report from getReportsByType("SCH_TEST") and check that its name, type and destination name read "stock SCH_TEST sch reports". Its job id should equal the scheduled report's job id, and its destination id should equal destId. It should also find the "stock" entry in getAllReports and check that its job id and destination id match the typed listing, so both ReportMgr methods are covered.